The click-handling view fields in MenuFragment_ViewBinding are named with long numbers. Nothing in the name says which menu item each one holds. To find out, you have to trace each number back through the constructor. In unbind(), where fifteen listeners must be cleared, a missing or doubled entry is easy to miss. I want every one of these fields to have a name that says plainly which menu item or action it belongs to. Behaviour must stay exactly as it is: the same views, the same debounced listeners, the same cleanup on unbind.

Today the constructor finds each menu view with Utils.findRequiredView. Where the fragment has a matching field, it casts the view onto target. It then stores the view in a private View field and attaches a DebouncingOnClickListener that calls into the fragment. There are fifteen such fields, from view2131493027 to view2131493041. unbind() walks them, clears each listener and nulls the field. The comments explain why this matters: each anonymous listener captures target. The fields are also the only reference to the views that are bound to a handler but have no fragment field, such as rl_menu_add_account or miv_restore.

The problem is readability, not behaviour. The numbers carry no meaning. Their order in the file is also not numeric: view2131493040 sits between 034 and 035, and 032 and 039 come at the end. Checking that unbind() covers every view means matching fifteen opaque numbers by eye. If one were dropped, its listener would keep the fragment reachable through that view. Nothing in the names would make that stand out.

I will give each field a descriptive name. For views bound to a handler, I name the field after the handler method: timeManagerView, phoneQueryView, stealthView, powerSwitchView, addAccountView, findWatchView, restoreWatchView and so on. The contact item becomes contactsView. I considered naming by the R.id instead, for example a mivClass-style name. The handler name is the one thing every one of these views has, including those with no fragment field. It also matches the method string in the findRequiredView description. For miv_class that gives stealthView, which says what the click does rather than echoing an id that reads differently. I also considered folding the fields into an array and looping in unbind(). That changes structure rather than naming, and it loses the one-to-one reading against the constructor, so I keep individual fields.

Edge cases are few because the fields are private. No other class can refer to them, and nothing outside this class needs to change. For each field, the assignment in the constructor, the pair of statements in unbind() and the declaration must all use the same new name. A typo fails to compile. The worse mistake compiles cleanly: giving two assignments the same name. One view would then be stored twice, another would never be stored, and unbind() would miss it. So I check that all fifteen names are distinct and that each appears in exactly four places. setWatchVolumeView reads a little like a setter. It still follows the handler-name rule, so I leave it. The order of declarations and of the unbind() statements stays as it is, so the two lists still line up.

Nothing else has to change. The debouncing listeners, the castView calls, the target field and the null check it supports are untouched.

A test should bind the fragment's layout, then call unbind(). It should then assert that every one of the fifteen views reports no click listener, covering both the ones with fragment fields and the handler-only ones. Before unbind(), it should assert that a click on each view reaches the matching handler once. Together these pin down that the rename preserved every assignment and every cleanup.